The visitor list shows online-time and wealth honor badges through the old generic honor-icon helper. Other list screens are moving to the newer per-kind icon helpers. The visitor rows should use the same helpers so their badges look and behave like the rest of the app.

In the visitor adapter's row binding, both lastOnline and lastWealth go through ProfileUiHelper.bindHonorIcon. Meanwhile lastCharm already uses bindTableIcon with the gender type. The member list and friend list are switching to bindIconById for online minutes and bindWealthIcon for wealth. If this adapter keeps the old generic call, it drifts from them and keeps the old helper alive. The wealth value probably needs its own level table, so a shared honor path could pick the wrong icon. I will swap the two calls to match the other adapters and leave the charm call and the gender/age call as they are.

Order matters here. The comment after these calls says the visibility checks depend on the bind results, so the new calls have to stay before them. Both new helpers should leave the drawable null when there is no level, as the old helper presumably did, so that those badges end up hidden. A test should pin down that a zero wealth or zero online value hides its badge and that a positive value shows the matching icon. I still need to check for any other callers of bindHonorIcon before it goes away.